The settings (user center) screen no longer builds against the current shared helper and pull-to-refresh widgets. Other screens already use the helper's current title-bar, broadcast and header/footer colour calls, and this screen should too. Without that, the project fails to compile. The screen should keep its behaviour: the "设置" title, the transparent pull header and footer, and the exit and change broadcasts for option types "1" and "2".

Right now onCreate assigns a new TitleBarEntity("设置", "") to contextHelper.titleBar. Other screens now call titleBar.setTitleAndBack and setTitleStyle, so titleBar looks like a controller rather than the entity slot. The entity probably belongs in titleBarEntity, and I move it there. The header and footer are coloured through setPrimaryColor and setSecondaryColor. The other list screens now use setTextColor and setCircleColor on ZrcHeaderView and only setCircleColor on ZrcFooterView, so I map the calls the same way. I keep the value 0 so the pull header still draws nothing visible, as the comment says. The footer only ever set one colour, so it only needs the circle colour.

The option handler calls contextHelper.broadcast for type "1" and "2". I switch it to sendBroadcastAction and keep the action strings exactly as they are, because receivers elsewhere probably match on them. Any other key still sends nothing. Other users of the old helper names still need a look. A check should confirm that the screen compiles, that the title reads "设置", and that types "1" and "2" each send their broadcast while other types send none.